The lyric screen still reads the singer picture through the old lyric manager's `getHeadPic()`. The lyrics module is being reworked, and the picture is now handed to a new lyrics manager as downloads finish. The screen should take its picture from there so it keeps tracking the current song.

At present LyricFragment asks `ModMgr.getLyricMgr().getHeadPic()` for the singer bitmap in two places. One is when the view is built and the artist text view is found. The other is inside the `KwTimer` callback, which also shows the music info and compares the bitmap with `lastBitmap` to decide whether to redraw. The reworked lyrics code now passes head-picture results through `ModMgr.getLyricsMgr().notifyBitmap(...)`, and only for the current music. So the stored picture probably lives in that manager now, and the old accessor may no longer reflect it. Both call sites move to `ModMgr.getLyricsMgr().getCurrentHeadPic()`.

The surrounding logic stays as it is. The null checks on `headPic` and `bitmap` are unchanged, and so is the `lastBitmap == null || !lastBitmap.equals(bitmap)` test. Other callers of the old accessor still need a look.

A test should pin down two things. First, after a head-picture notice for the current song, both the initial view and the timer tick show that bitmap. Second, a null picture is handled as before.